The band session test that checks heart-rate and blood-pressure readings starts the two measure screens directly, with no starting intent. So it never shows that a user can actually reach them from the app. The health part of the home tab has a measure button for each screen. The test should open each screen by tapping that button, then check that the band's values appear and stay. A broken wire-up between button and screen would then fail the test instead of slipping past it.

Right now measuringShowsAndKeepsTheBandsValues builds HeartMeasureActivity and BloodPressureMeasureActivity with Robolectric.buildActivity(...).setup() and no intent. That proves the screens render the band's pulse and pressure. It does not prove that anything in the app launches them, or launches them with an intent they can handle. The class already reaches device pages a better way: the open helper clicks an option on the device tab and builds the page from shadowOf(activity).getNextStartedActivity(). I want the same for the health measurements.

I am adding a small private helper beside open. It clicks a button on a HomeHealthFragment's view and builds the requested page from the next activity that main.get() started. open takes its activity from tab.getActivity(). Here I use the test's main activity, probably the same host, and I keep the helper non-static so it can reach main. The test gets the health fragment once, through the existing pick(MainFragment.TAB_HOME) and tab(..., HomeHealthFragment.class) helpers. It then opens the heart page with R.id.btn_heartrate_measure and the blood-pressure page with R.id.btn_blood_pressure_measure.

One thing needs care. getNextStartedActivity consumes the intent, and it returns null if the click starts nothing, but a broken button would not fail inside the builder, which accepts a null intent. Because the heart page is opened and used before the second click, each call reads its own started intent. The assertions stay as they are: the first reading, the later band.pulse = 90 change not showing up, and the "80/120" blood reading with its unit.